The standalone app's shared provider, which other library code reads, does not give screens the user's entitlements. A screen cannot check access or get the signed-in user's token from it, and it cannot tell when that token changes after a sign-in or sign-out. The app also does not yet supply news networking or the news feed factory that the provider is expected to offer. Screens that load content with the token need all three. They should get the same access answers the paywall uses, and they should reload whenever the user's credentials change.

Right now `StandaloneApp` keeps a private `entitlementsProvider` of type `DistEntitlementsProvider`. It fills this in while setting up entitlements. It wraps either the multi-entitlements provider from `MultiEntitlementsProviderHolder` or that dist provider in `EntitlementsPaywallAccess` for the paywall. It registers the dist provider in `DistEntitlementsProviderHolder`. On teardown it clears that holder only if the holder still points at its own instance. The paywall is the only thing that ever sees the access object. Nothing exposes the user's JWT, and nothing reacts to login changes.

The `AsyncProvider` interface is gaining a nullable `entitlementsProvider` that combines the access checks with a token stream. It already declares `newsFeedProviderFactory`, and probably `newsNetworking` too, which `StandaloneApp` does not implement yet. The existing private field uses the very name the interface now wants. So I first rename it to `distEntitlementsProvider` and point the teardown identity check at the new name. Then I can add a public `entitlementsProvider` with a private setter, next to `paywall` and `reviewPromptManager`.

I build the new provider in the same place as the paywall and reuse the exact access object: the multi provider if one is registered, and otherwise the dist provider. That way a screen and the paywall can never disagree about access. I could instead build it from the dist provider alone, as the field already suggests, but that would skip the multi-entitlements sources. For the token source I pass `oauth2LoginManager`, which is probably the `JwtProvider`. For credential changes I map `loginStateProvider.loginState` to `Unit`. The provider adds an initial emission itself and switch-maps each event to a fresh token request. If `loginState` also emits its current value when subscribed, the token is probably fetched twice at the start. That is harmless but worth a look.

The property stays null whenever the setup path does not run, which per the interface doc means the config names no entitlements service. `newsNetworking` is built eagerly from `cronetEngine` and `remoteArticlesDownloadBaseUrl`, and is null whenever the news config, the remote articles config or the URL is missing. `newsFeedProviderFactory` stays null for now, because this build has no news screens yet. I leave a comment saying so, rather than wiring feeds nothing reads.

A test should check several things. After entitlements setup, `entitlementsProvider` should be non-null and answer access checks exactly as the paywall's access does, both with and without a multi provider registered. Without an entitlements service it should stay null. `jwtObservable` should emit once at subscription and again after each login-state change. Teardown should still clear `DistEntitlementsProviderHolder` only when it holds this instance. `newsNetworking` should be null when the download base URL is absent.